In WebCalResource, the calendar colour parsed from a WebCal feed is kept in a field named priority and set through setPriority, while getColor returns it. The misleading name invites misuse and confuses readers. The field and its setter should be named for what they hold, a colour, with no change in behaviour.

Right now WebCalResource has an Integer field called priority, null by default, and a setPriority(int) method that writes it. The only reader I can find is getColor, which returns priority as the calendar's colour. In WebCalSource the value passed to setPriority comes straight from parseColor on a matched feed property. So the data is a colour throughout, and only the name says otherwise. I rename the field to color and the setter to setColor so the name matches getColor and the value it carries. I am renaming rather than adding a second setter or keeping setPriority as an alias, because nothing treats this as a priority and two names for one value would keep the confusion alive.

The caller in WebCalSource has to switch to setColor. I should also search the project for any other setPriority callers. The comment in writeToParcel lists the fields that are not written to the parcel, so it should say color instead of priority. Parcel behaviour stays the same: the colour is still not written and comes back as null. A test should set a colour, check that getColor returns it, and check that it is null on a fresh resource.